On the clan screen, members who are allowed to edit the message of the day cannot get a cursor in the MOTD field by tapping it on a touchscreen. The field looks editable but ignores touch. Tapping it should focus it and allow editing, so the MOTD can be changed without a keyboard or D-pad.

In both branches of ClanViewUpdater that set up the editable MOTD, the code makes etMOTD visible, calls setFocusable(true), sets a multi-line text input type and caps the length at 1024 characters with setFilters. On Android, setFocusable(true) does not turn on focusable-in-touch-mode. If the view was earlier made non-focusable, probably in the read-only branch or the layout, that flag stays off. A tap then never gives the field focus, and the keyboard never appears.

The fix is to call setFocusableInTouchMode(true) right after setFocusable(true) in both editable branches. I'm not rebuilding the view or swapping the input type, because the input type is already set correctly. Still to check: whether the read-only branch turns touch focus off again, so that moving from editable to read-only leaves the field locked. A test should confirm that a tap focuses etMOTD when editing is allowed and does not when it is read-only.